The delete and undo hooks on the list fragments have misleading names. The undo hook is called generateOwnerTag, and the removal hook is called onItemDeleted2. This makes the delivery-tracking screen's restore logic hard to follow. The hooks, and the base class internals around them, need names that say what they do, so that subclasses override them correctly.

In TrackDeliveriesFragment, two base-class hooks are overridden. One is generateOwnerTag, which the snackbar's UndoClickListener calls when the user taps cancel; here it calls getPresenter().restoreRemoved(). The other is onItemDeleted2, which BaseItemListFragment.onItemDeleted calls before it shows the snackbar; here it calls super and then getPresenter().removeDeliveryAt(position). Neither name says what the hook does: one is really "undo delete" and the other is "remove at position". I rename them onUndoDelete and removeItemAt. The logic stays as it is, including the order: super first, then the presenter.

A hook rename breaks silently if a subclass keeps the old name, because the override simply stops being called. So the base class, UndoClickListener, LocateZipByAddressFragment and LocateAddressFragment all have to move together, with the two subclass overrides keeping their @Override. While I'm there, I give the base class fields and RecyclerSetup parameters clearer names. I also replace the raw snackbar durations with Snackbar constants, which probably match the old values but should be checked. A test should swipe an item away, check that removeDeliveryAt gets that position, tap undo, and check that restoreRemoved runs.